The grid and timeline views have parameter and variable names that are unclear. A setter takes a bare `f`, another takes `scale2`, listener callbacks use `f, t`, and the grid calls its line spacing "pxPerSecond" even though it is not per second. Some locals are unused and some casts do nothing. Rename and tidy this code so it states what each value means. Drawing behaviour must not change.

In the grid view, `pxPerSecond` holds `gridSpacing * scale`. That is the pixel distance between grid lines, and `gridSpacing` changes with scale (30, 60 and so on), so "per second" is wrong. I'll call it `pxPerLine` and update the comment that mentions it. `setOffset(float f)` divides by scale to store unscaled units. Naming the argument `px` makes the pixels-in, units-out contract plain next to the existing comment. This is a rename only. The modulo test, the offset truncation and the loop bounds stay exactly as they are.

The timeline view gets the same treatment. `setOffset` takes `px`. `setScale`, `setXOffset` and `setTimeLineListener` take parameters named after their fields and assign through `this.`, so I drop `scale2` and the generic `f`. The `TimeLineListener` methods get names that say what they carry: `left`/`right` for markers, `x`/`startPoint` for seek. I'll also remove the unused `w` in `drawMarkers` and `x` in `onTouchEvent`, fold the `tic` temporary, and drop the `(float)` casts on expressions that are already float. Parameter renames don't break callers or implementers of the interface. Rendering should be pixel-identical, which is what a test should pin down.